In KamarKosongRepositoryImpl, the response body in both the unpaged and the paged request is held in a variable called `responseLogin`. These calls have nothing to do with logging in, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behaviour.

Both subscribe callbacks in this repository put `response.body()` into `responseLogin`. They then branch on `responseLogin?.status!!` and pass `message.toString()` and `data` to `onResult`. The unpaged call copies `data` with `toMutableList()`. The paged call passes `data` through without copying. The name was probably carried over from a login repository, and it wrongly suggests an authentication payload. I am renaming it to `body`, which matches the `response.body()` it comes from. The sibling repositories get the same treatment: KelurahanIndoRepositoryImpl gets the same rename, and RawatInapRepositoryImpl renames its lambda parameter from `data` to `response`, so the naming is consistent across the codebase. I considered restructuring the null handling, but that would change behaviour, and this is meant to be a pure rename.

All existing behaviour stays as it is. A null body still throws at `status!!`, and the error handler turns that into the connection message. A null message still becomes the text "null". A null `data` stays null on success. The paged path still hands over the list without copying it. No tests should need to change. The existing tests, if there are any, should still show that a 2xx with status false calls `onResult(false, message, null)`, and that both paths pass `data` through as they do now.